Several classes handle HTTP results through local response wrappers such as ApiResponse and Response2, which read fields like rawResponse.successful and body directly. These should use Retrofit's own Response type instead, so callbacks, mappers and HttpException all work with one consistent response API.

Right now AuthDialog.completeFromResponse takes an ApiResponse. It reads success from response.rawResponse.successful. On success it completes the ResultWaiter with response.body. Otherwise it completes the waiter exceptionally with an HttpException built from the response. The same pattern with its own wrapper shows up in RequestAdapter.onResult, which uses Response2 and raw.successful, and in the mappers that unwrap ApiResponse.body. Having several wrapper types for one concept makes the callback signatures drift from Retrofit's Call and Response. I'm switching to retrofit2.Response and reading it through its accessors, isSuccessful() and body(). I'm not adding yet another adapter.

The control flow stays the same. A successful response completes with the body, which may still be null. A non-successful one still goes through HttpException, so that constructor probably needs to accept Response now. That still needs a look. The ResponseCallback interface, the API method return types and the other implementers all have to move together, or the overrides won't match. A test should pin down that a 2xx response completes the waiter with body(), and a non-2xx one fails it with an HttpException wrapping that same response.